The search dashboard fragment has no way to show the error snackbar for its current state. The error effect exists only for the base dashboard fragment. The search screen needs the same behaviour: show any error message, then clear it so it is not shown again.

Today ErrorSnackBarEffect is an extension on UnifiedDashboardBaseFragment. It shows state.errorMessage through the activity view model and always calls clearErrorMessage afterwards. The search fragment, UnifiedDashboardSearchBaseFragment, works with a SearchState and exposes its own viewModel and baseViewModel, so it cannot reuse that extension. Alongside this work, ContactsTrackAction is gaining a class form that takes the search fragment. I want a matching error action here that the search screen can call from a suspend context.

I plan a top-level suspend function that takes the current SearchState and the search fragment. It shows the snackbar through fragment.viewModel when errorMessage is non-null, and then calls fragment.baseViewModel.clearErrorMessage no matter what, matching the existing behaviour. I keep the extension unchanged for the base fragment. The edge case is a null errorMessage: no snackbar is shown, but the clear still runs. A test should check that the snackbar is shown exactly once for a message, never for null, and that clearErrorMessage is called in both cases. I still need to look at the search fragment's effect wiring so that it calls this function.